The hand recognition screen's activity code has several temporary local variables that are assigned once and used on the very next line. Examples are the intent in the static start helper, the cast permission lists in the granted and denied callbacks, the save-result flag after capturing the palm image, and the camera-permission flag in onResume. These one-use names add lines without adding meaning. The code should read more directly, in the same style being applied to the sibling future-recognize screen. Behaviour must stay exactly as it is.

Right now HandRecognizeActivity keeps single-use locals in a few places. start builds an Intent with createIntent and then passes it to startActivity. The onGranted and onDenied callbacks of the permission request cast data to List<String> into permissions or denied, then hand that to handleGranted or handleDenied. After grabbing the half-size bitmap from the TextureView, the capture path stores BitmapUtil.saveScaled's result in succ before branching on it. onResume stores AndPermission.hasPermissions for the camera in hasCameraPermission before testing it. None of these names is read a second time, so they are noise.

I'm inlining each expression where it is used. I'm not pulling out helpers or restructuring the permission flow, because the goal is readability with identical semantics. Each inlined call still runs exactly once and in the same order. saveScaled still gets the bitmap, 500, 500, AppConstants.PALM_IMAGE_PATH and 50 before the branch. The log and the recognize call follow on success, as before. The unchecked casts stay the same casts, just placed in the argument position. In onResume the cameraPermissionGranted assignment and mCameraPreview.start still happen only when the permission check is true. Nothing is being evaluated twice or skipped, which is the only real risk with this kind of edit.

The same tidy-up is being done in FutureRecognizeActivity's start and createIntent, so both activities end up consistent. There is no behaviour to pin down with a new test. The existing flows to exercise are launching through start, granting and denying the camera permission, a capture that saves and one that fails to save, and resuming with the camera closed. They should behave exactly as they do now.